In the connection-selection screen, the two places that inflate the action-bar button layout both pass the parent argument as a null cast to ViewGroup. That cast is what keeps the ViewGroup import alive. The cast is noise, and linters flag it. The screen should inflate the same view with the same behaviour, without the redundant cast or the import it requires.

Two methods on SelectConnectionActivity set up the action view. Both call LayoutInflater.from(this).inflate(LayoutRes2.actbar_button, (ViewGroup) null) and then look up the btn_ok Button. One attaches a click listener. The other sets the text to StringRes4.cancel. The explicit cast does not tell the compiler which inflate overload to pick. The two-argument overloads take an XmlPullParser or an int resource, and the first argument here is an int, so a bare null already resolves to inflate(int, ViewGroup) with no ambiguity. That makes the cast redundant. Dropping it leaves ViewGroup unused in this class, so the import goes too.

I'm leaving the null root as it is. Passing a real parent would change how layout params are resolved, and that is outside this cleanup. The risk is behavioural drift, and there shouldn't be any because the same overload is chosen. A test only needs to confirm that both paths still produce an actionButton found by btn_ok, with its listener or its cancel text. No other code needs to change.